The RxJava chain that submits the family parent UID calls single-letter methods like `d`, `a` and `b`. These names are unclear and do not match RxJava 1's public `Observable` API. The chain should use the library's real operator names so it builds and reads plainly. Its behaviour must stay the same: run the request off the main thread, show a "提交中" loading dialog, dismiss it when the request ends, and handle the result on the main thread.

In `submitParentUid`, the chain on `editUserFamilyParentUid` uses the same letter for different operators, and only the argument type tells them apart. `d` takes `Schedulers.io()` in one place and an `Action0` that calls `dismissLoadingDialog` in another. `b` takes both an `Action0` that shows the loading dialog and the final `Subscriber<BaseModule>`. `a` always takes the main-thread scheduler. From those arguments, the intended operators are `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnTerminate` and `subscribe`, so I map each call to that name.

I am doing a pure rename and keeping the order of calls. That includes the repeated `observeOn(mainThread)` calls, which are probably redundant. Tidying them would be a separate change and could shift which thread the callbacks run on. The same pattern appears elsewhere and needs the same rename: other request chains, `Animator` listeners, Glide calls, and a `c_2` return type that should be `Observable`. Any remaining files still need a look. A test should check that submitting shows the dialog and dismisses it on both success and error.